In the Android launcher, the ad fields have misleading names: the StartApp manager is called `interstitialAd` and the Chartboost interstitial is called `bannerAd`. The back-button hook on ad providers is called `release()`, which sounds like resource cleanup, when what it really does is forward back presses (Chartboost's handler). The names should say what each thing actually is and does, so the code is less confusing to maintain.

At present `AndroidLauncher` holds a `StartAppAdManager` in a field named `interstitialAd` and an `InterstitialAd` in a field named `bannerAd`. It adds both to `game.adUnits` and calls `initAds()` on each. In `onBackPressed()` it loops over the providers and calls `release()`. The base `AdProvider.release()` is empty, and the `InterstitialAd` override only calls `Chartboost.onBackPressed()`. So the method is a back-press hook, and a reader could easily take it for a teardown method and call it from `onDestroy`. I'll rename the fields to `startAppAd` and `chartboostAd`, after the networks behind them, and rename the hook to `onBackPressed()` so it matches the Activity callback that triggers it.

This is only a rename. The order of providers in `adUnits` stays Chartboost first, then StartApp. Any other subclass that overrides `release()` would silently stop being called once the base method is renamed, so I still need to search the project for overrides and callers. Adding @Override to those overrides would have the compiler catch any I miss. A test only needs to check that pressing back still reaches Chartboost's back handler.